The app's chat and file screens still import SDK types (message content models, Event, toModel, ContentUrlResolver, MoshiProvider, the getFileName/getFileUrl helpers) from the org.gallarel package. The SDK exposes them under org.matrix.android.sdk, so these references don't resolve. Every consumer, including the image message renderer, needs to point at the org.matrix package so the app builds again.

The image message provider, a BaseRender subclass, pulls getFileName, getFileUrl, ContentUrlResolver, Event, toModel and MessageImageContent from org.gallarel.android.sdk. The SDK now lives under org.matrix.android.sdk. Nothing else differs: the remaining path segments (api.session.content, events.model, room.model.message) stay the same. So the fix is a package-prefix swap in the imports, and the class body keeps using the same simple names. I could add a typealias or shim package to keep the old prefix alive. That would hide the mismatch and still leave the dependency pointing at a name the SDK doesn't publish. A direct rename is clearer.

The same prefix shows up in other consumers: the click listeners, RoomFileActivity, the search and file-list adapters. RoomFileActivity also uses a fully qualified MessageContent reference inline, outside the imports, so I need to search for every org.gallarel occurrence, not just import lines. internal.di.MoshiProvider moves too. The real test is that the project compiles and that image messages still render and open.